Several constants in ConstantData carry misspelled names: the snapshot type constant is spelled SNAPHSOT, the bid-level delete operator is BIDLEVElS_DELETE, and the Shanghai binary market codes use a lowercase "l" (SHl1BIN_MARKET, SHl2BIN_MARKET). The misspellings make the code harder to search and read. They should be renamed to correct spellings everywhere they are used, and behaviour must not change.

In this handler, the snapshot-processing path checks whether snap.getSnapType() equals ConstantData.SNAPHSOT or INDEXMD before it calls writeSnapshotCache. The sell and buy level merges skip adding a level whose operator equals ConstantData.BIDLEVElS_DELETE. The logic is correct, and only the names are wrong. I am fixing the spelling at the source, in ConstantData, rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same value, and the misspelled one would keep getting used. Renaming means every reference has to move in the same change, or the build breaks. Besides the references here, SnapShotEntity, SnapTickEntity, FileDataEntityPoolHandler, FileEntityPoolHandler, BaseEntityHandler and RealTimeService all use SNAPHSOT or the SHl*BIN market constants. It is probably worth running a project-wide search for any remaining uses, including anything outside the main source tree.

The values of the constants must stay exactly the same. The RealTimeService switch uses SNAPSHOT as a case label, so it has to remain a compile-time constant. A compiling build is the main check. A test could confirm that a type-0 snapshot still reaches writeSnapshotCache, and that a level carrying the delete operator is still removed from buys and sells and not re-added.